The analogue watch face class is hard to read because several names describe the wrong thing. The field called `dial` holds the ambient offload layout, and the field called `handAnimator` holds the dial item. `getComplicationId` calls its argument a resource id and documents it that way, but the value is a setting's position. There is also a static block that does nothing, and the background sizes and colour are written as bare literals. I want each name and comment to say what it holds, with no change in behaviour, so the next person doesn't misread the ambient and dial code.

Right now `AnalogueWatchFace` keeps its `AnalogueOffloadLayout` in a field named `dial` and its `AnalogueDialItem` in a field named `handAnimator`. Each name points at the other concept. `dial.resetOffload()`, `dial.getOffloadBitmap()`, `dial.drawLayout(...)` and `dial.release()` all act on the offload layout. `handAnimator.applyDial(candidate)` acts on the dial, and nothing in this class animates hands through it. Anyone reading `onUpdate` or the selection callback has to translate every name in their head. I want to rename both fields after the types they hold, so the offload layout and the dial item read as what they are.

Both fields are public, and the tests reach into them. `FaceCoreTest` checks `face.handAnimator.isActive()` around visibility and ambient changes. `FaceJobsTest` reads `face.dial.enabled`, `face.dial.sentLayout` and `face.dial.connection`. Those references have to move with the rename, or the tests stop compiling. I also want to search the rest of the project for other uses of these two fields before I call the rename done. I'm keeping the fields public rather than adding accessors, because the tests depend on direct field access and changing visibility would widen the change beyond a rename.

A few smaller points in the same file are worth fixing in one pass. The static initializer builds a `new Size(faceWidth, faceHeight)` and throws it away, so removing it has no effect. The constructor already builds its own `Size` from the same two statics. In `initWidgets`, the background calls `setGeometry(0,0,360, 360)` even though `faceWidth` and `faceHeight` exist for this purpose. Using the statics gives the same 360 today. Because they are public and not final, the background would also follow them if anything ever reassigned them, which seems more correct than drifting apart from the shade overlay, since the overlay already uses them. `bg.setColor(0xFF000000)` becomes `Color.BLACK`. That is the same opaque black value and only needs the `android.graphics.Color` import.

In the selection-changed handler, the local `candidate2` says nothing about why it exists. The comment above it explains that the value is re-read from `fontManager` on purpose, instead of using the argument. A name that says the value is the stored one makes the code agree with the comment. The logic stays the same: remove the old hands layer, destroy it, build the new `AnalogueTimeItem` from the stored candidate, apply the visible/ambient/preview state, and add it.

`getComplicationId(int r_id)` is documented as mapping a resource id to a selection index, but it hands its argument straight to `fontManager.findSelectionIndex`. As I understand the manager, that value is the position of a setting, and the result is the index of its selected candidate. I'll rename the parameter and rewrite the Javadoc to say that. The signature is an override, so only the parameter name changes, and callers are unaffected.

None of this should change behaviour, so no new tests are needed. The existing tests should pin it down once their references are updated. `FaceCoreTest` should still see the dial item go active when the face becomes visible and inactive in ambient mode. `FaceJobsTest` should still see the offload layout enabled at 450×450, no sent layout after leaving ambient mode, and its service connection unbound after `onDestroy`. If those pass unchanged apart from the field names, the rename has kept behaviour intact.